In the live room header view, setHeader takes its avatar argument under an unclear parameter name, `icd`, so callers can't tell what to pass. Give it a self-describing name. Behaviour should stay exactly as it is: the avatar and title are still stored in the shared room info and shown in the header.

Today setHeader(String icd, String name) writes `icd` into the shared room info through setVoice_avatar, writes `name` through setTitle, loads `icd` into header_icon via BGViewUtil.loadUserIcon, and puts `name` on the name view. The doc comment already calls the value an avatar, and the setter it feeds is named for an avatar, so `icd` is just an unclear name. Renaming it to `avatar` makes the signature match the comment and the setter. The rename is local to the method body, where it is used twice.

I'm keeping the parameter order and types unchanged, so every caller still compiles and passes the same values. The order of writes also stays the same: shared room info first, then the views. That way a later showInfo still reads back the updated avatar and title. Other files are getting the same kind of clarity renames, and none of them is meant to change behaviour. A test, if any, only needs to confirm that the avatar and title land in the room info and on the header views as before.